The video snippet composables call lifecycle and player methods through unclear single-letter names (a, d, j) rather than the public API. This makes the code hard to read, and it probably won't compile against the real lifecycle and ExoPlayer libraries. Calls should use the standard method names.

In VideoSnippetBlock, the DisposableEffect builds an observer and registers it with lifecycleOwner.lifecycle.a(observer). On dispose, it sends "ReleaseBodyPlayer" for key and subKey, then unregisters with lifecycle.d(observer). VideoSnippetPlayer attaches a Player.Listener through exoPlayer.j(...). From the surrounding code, these clearly mean addObserver, removeObserver and addListener. The single-letter forms are unclear, and they probably don't resolve against the libraries the project builds with. The fix is to call the real public names directly. A wrapper or extension that keeps the short names would only hide the intent.

The behavior stays the same. The observer is registered when the effect starts. On dispose, the release event is still sent before the observer is removed. The listener still updates isPlaying when the player reaches STATE_READY with playWhenReady set. Other files probably use the same short names and need the same renaming, which I still need to check. A test should confirm three things: the observer is added on entering composition and removed on dispose, ReleaseBodyPlayer fires on dispose, and the listener receives playback state changes.